The cloud sign-in screen and the gateway sign-in screen each carry their own private copy of the code that posts the sign-in form, shows the "signing in" progress dialog, reads the JSON answer and decides what to show. The two copies are nearly line for line the same, so any fix to timeouts, error handling or message display has to be made twice and can drift. I want a single shared sign-in request that both screens use. Each screen should still send its own form to its own address and keep its current behaviour.

Today `LoginToCloudActivity` holds a static nested `LoginAsyncTask`. It keeps a weak reference to the activity and shows a `ProgressDialog` with `login_msg_signing_in`. In `doInBackground` it builds the credentials JSON, encrypts it with `aptEncrypt`, adds the check key, and posts a chunked form-encoded body to `getTalvaLioCloudUrl()` with 15000 ms connect and read timeouts. Any status of 400 or above counts as failure, and otherwise the body is read as a `JSONObject`. In `onPostExecute` it dismisses the dialog and returns if the activity is gone or finishing. A null answer shows `login_msg_no_answer`. A `Result` other than "OK" shows that text, or `login_msg_no_answer` when it is empty. Otherwise it calls `loginSucceeded`, and an exception there also falls back to `login_msg_no_answer`. The gateway screen has `GatewayLoginAsyncTask` doing the same work against the gateway's address with a different form.

The duplication exists because each task was written inside its activity so it could reach private members: `textMessage` and the private `loginSucceeded`. That is the only tie to a particular screen. The transport and the answer handling are otherwise identical.

I'll pull the shared part into `SignInTask` in the common package. The split I want is that the screen builds the encoded form and the task sends it. The cloud form encrypts its credentials and the gateway form sends `Account` and `Password` as plain parameters. Keeping that in the activities means the task knows nothing about either protocol and only needs a URL, the form string and the id of the message view. I considered an abstract base task that each screen subclasses. That would keep two classes and leave the temptation to override pieces, so I prefer a small `Screen` interface with `loginSucceeded`. The constructor is generic, `<A extends CommonActivity & Screen>`, so only a `CommonActivity` that is also a sign-in screen can be passed in. The weak reference is still held as `CommonActivity`, and `onPreExecute` uses it to show the progress dialog. `loginSucceeded` becomes public with `@Override` in both activities.

One behaviour moves. Building and encrypting the cloud form now happens on the main thread before the task starts. If that throws, I catch it in `attemptLogin`, log it, show `login_msg_no_answer` and return without starting the task. That gives the user the same message as before, when the exception surfaced as a null answer. The encryption is probably cheap enough for the UI thread, but that is worth keeping an eye on. The message view is now reached through `messageId` (`R.id.login_message` and `R.id.login_gw_message`) rather than a field, so both ids have to match the layouts.

The shared task must keep the existing edge cases. The dialog is dismissed before anything else. A collected or finishing activity is ignored. Status 400 and above returns null. An empty `Result` falls back to the generic message. An exception in `loginSucceeded` is caught and shown as no answer. The failure log now names the URL, which helps tell the cloud failures from the gateway ones.

Tests should pin down a few things. Each screen must produce its own form: the cloud form carries `PRO=app.Login` with `D` and `CK`, and the gateway form carries `PRO`, `Account` and `Password`. Each must be posted to its own URL. On the answer side, I want checks that a null answer, a non-"OK" `Result` with text, a non-"OK" `Result` without text, and an "OK" answer each land in the right place, and that nothing touches a finishing activity.